When the ad-key request gets an answer the app cannot read, such as an error page returned with a 200 status, the splash screen logs the error and stays up. A new user never reaches the permission screen. Any answer the app cannot read should be treated like a failed request so first start carries on.

In SplashActivity's AdConfigResponseHandler.onSuccess, the body is decoded and parsed with Gson into AdKeyConfig, then saved through AdConfigStore, and only after that is proceedToNextScreen called. If parsing or saving throws, the catch block only logs the exception, so nothing moves the app forward. A malformed body therefore leaves the splash on screen indefinitely. The failure path already has the right behaviour: according to the comment, it stores the bundled keys and moves on. So the cleanest fix is to call onFailure from the catch block, passing the status code, headers, body and exception. Adding a second recovery path would mean duplicating that logic. The comment above the parse needs to be updated to describe this.

The test should launch the splash and let it finish. It should consume the start caused by the host's unreachable server. Then it should feed the handler a 200 with an HTML body and assert that the next started activity is PermissionActivity.